The row factory in the wallet DI module still imports ListItem from the old `app.levelup.client.ui.item` package. It also null-checks its parameter through an unclearly named `z1.q.c.j.e` helper. It should use the consolidated `app.ui.item` types and the standard Kotlin intrinsics, so that it matches the other view-holder factories and keeps compiling.

Today `ListAdapterFactory` bounds its type parameter on `ListItem` taken from `app.levelup.client.ui.item`. Everything else it touches, such as `BaseViewHolder`, `TableRow3ViewHolder`, `TableRowDetailItem` and `ViewHolderFactory2`, already lives in `app.ui.item`. Its `createViewHolder` guards the `ViewGroup` with `z1.q.c.j.e(it, "it")`. The sibling factories in the wallet and payment DI packages are all being moved to `app.ui.item.ListItem` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this one keeps the old import, the generic bound probably no longer matches the `ListItem` the registry expects.

The fix is only a swap of the import and of the null-check call. Here I use a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the neighbouring wallet and header factories do, rather than adding an import. The null check keeps the same parameter name, "it". The construction of `TableRow3ViewHolder` with `factory.viewFactory` and `NoOpActionListener.INSTANCE` stays as it is. A test should confirm that a null parent still throws, and that a valid parent yields a `TableRow3ViewHolder`.